The daily snapshot's field `todayUdharCount` is a Double holding today's udhar (credit) rupee amount, not a count. Yet the UI passes it as `totalAmount` and tests assert it equals 30.0. The misleading name invites misuse. It should be named for what it actually holds.

`DailySnapshot` has a Double `todayUdharCount`. The Room repository fills it from `udharToday`. `SnapshotReadyContent` uses it in two ways. The section shows when `todayUdharCount > 0.0` or a `topSellingItem` exists, and the same value goes in as `BaadMeinAayegaSection`'s `totalAmount`. The repository test checks it against 30.0 next to `totalOutstandingUdhar`. Every use treats it as money, so "Count" is the wrong word. That is risky here, because `todayTransactionCount` really is an integer count.

I'm choosing a plain rename to `todayUdharAmount` over a type change or a new field. The value is already correct; only the name misleads. Keeping it a Double keeps the `> 0.0` check and the display unchanged. The edits are the data class property, the named argument in `RoomDailySnapshotRepository`, both references in the composable, and the test assertion. Any other callers, such as previews or fakes, probably need a look. The existing test already pins down the intended value: 30.0 for today's udhar amount, alongside the outstanding total.